The screen that shows a topic's picture, its three-column word list and its audio clips handles seven topics: time, relationships, food, games, numbers, entertainment and health. It repeats the same three setup steps in every branch. That makes it noisy to read, and when a new topic is added it is easy to update the picture or adapter and forget the audio, or the reverse. I want each topic's setup to be a single statement that names its picture, word arrays and clips. Behaviour on screen and on tap must not change.

Right now, depending on MeetGreet.option, each branch of the if/else chain does the same three things. It calls large.setBackgroundResource with a drawable, builds meet_text as a new ThreetextAdapter from conn plus an English, a Tamil and a transliterated array, and assigns audio. After the chain, meet.setAdapter(meet_text) and the item click listener read those fields. The problem is the three-way repetition. The branches differ only in their data. The relation branch borrows Simplesocial.REnglish and the health branch uses Healthcare.helaudio, which makes them look irregular even though they follow the same pattern.

I'll add a small instance method that takes the drawable id, the three string arrays and the Integer[] of clips, and performs the three assignments. Each branch then becomes one call. The method has to write the same fields, large, meet_text and audio, and use conn, which is assigned before the chain, so the adapter still receives the same context. I considered a table keyed by option string instead of the if/else. It would also remove the repetition, but it means building maps of arrays at startup and changes how an unknown option falls through. A helper keeps the existing control flow exactly as it is. The parameter types have to match what the branches pass today: String[] for the text and Integer[] for audio, which I'm inferring from how audio is declared and used.

One edge case is an option that matches none of the strings. Today nothing is assigned, and meet.setAdapter gets whatever meet_text already held. That stays the same, because the fallthrough and the setAdapter call after it are not touched. Order matters too: the helper has to run before setAdapter, and it does, because it runs inside the branches. No other file needs to change. Simplesocial.REnglish and Healthcare.helaudio are still referenced by the same names.

For a test, I'd drive the activity with each option value and check three things: the background resource on large, that the adapter shows the expected English, Tamil and transliterated rows, and that tapping a row plays the clip at the same index from the right audio array, with health in particular still using Healthcare.helaudio.